The image-loading code in PagerListAdapter refers to Fresco through unclear short names. The executor comes from com.facebook.common.b.a_2.a(), and builder calls like b(...) and a(false) say nothing about their purpose. This makes the list adapter hard to read and maintain. It should use Fresco's public, descriptively named API and keep exactly the same loading behaviour.

Right now the adapter prefetches the request to disk cache and fetches the decoded image. It subscribes an EmptyBitmapSubscriber on an executor obtained from com.facebook.common.b.a_2.a(). Then it builds a controller through a chain of casts and calls to b(imageRequest), setControllerListener, setOldController and a(false). The executor is probably the caller-thread executor. The builder calls probably correspond to setImageRequest and setTapToRetryEnabled(false). ComicPagerAdapter is getting the same treatment with CallerThreadExecutor.getInstance(), setImageRequest, setTapToRetryEnabled(false) and build(), which supports that reading.

I'll import CallerThreadExecutor and swap in the named calls. The cast chain and the reuse of viewHolder.imageView.getController() stay untouched, so the change stays a pure rename. Removing the casts would be a separate cleanup. The subscriber still ignores both outcomes, so running it on the caller thread stays harmless.

The build has to resolve these names against the Fresco version the project actually ships, which still needs checking. Other call sites of the bus and Fresco builder are being renamed in parallel. A test should show that the controller carries the request and listener, keeps tap-to-retry off, and reuses the old controller.